The barcode scanner second-step screen no longer builds. Some of its calls name arguments that no longer match the current helpers: the bold-text formatter and the navigation action to the third step. Its camera imports also differ from the rest of the scanner code. The screen should compile again and behave as before, passing the product picture, title and price to the product page.

In `initListeners`, the fragment calls `formatTextWithBold` with `ctx =` and `text =`, but the helper probably now declares `context` and `fullText` alongside `boldText`. I will rename the two arguments and leave the values alone. `goToProductPage` calls the generated third-step action with `imageUrl`, `productTitle` and `productPrice` as named arguments, and those names probably no longer match the generated signature. I will pass `picUrl`, `productTitle` and `productPrice` positionally instead of guessing new names. The risk is ordering: if the navigation graph declares these arguments in a different order, the strings are silently swapped. I need to confirm the order in the graph before relying on it.

The fragment imports `ImageAnalysis` and `ProcessCameraProvider` from androidx, while the new blockchain reader takes them from a `standin` package. Why that package exists is unclear. I will switch the imports to match so the camera code resolves the same types in both places. Other call sites are being aligned the same way: `ErrorDialog` argument names, the colour-span helper and `BlockchainGetInfoRequest`. A test should check that the third step receives the right picture, title and price, that the bold span is applied, and that the camera still binds.